The design-token holders used across the chat UI, such as ChatSpacing, TurnUsageDefaults, ChatImageDefaults, AgentContextDefaults and ToolWindowDefaults, expose their values under lowerCamelCase names like popupWidth, tileGap and related. Compose and Kotlin style treat these fixed token values as constants and write them in PascalCase. The mismatch draws lint warnings and makes call sites read inconsistently with the rest of the Compose code. The tokens should follow the PascalCase convention throughout the codebase, with no change to any value or to layout behaviour.

In the turn-usage popup, the composables read their sizing from TurnUsageDefaults and ChatSpacing. TurnUsagePopup sets its Column width, padding and section spacing from popupWidth, popupPadding and sectionGap. TokenTiles spaces its rows and columns with tileGap. TokenTile uses ChatSpacing.related between label and value, and tileLabelFontSize for the label. ChatSpacing and the other token objects are read from message rows, image blocks, collapsible headers, the document add wizard and the tool debug card. All of them use the lowercase form, which the constant-naming convention for these stable values flags.

I'm renaming the properties on the token objects themselves to PascalCase: PopupWidth, PopupPadding, SectionGap, TileGap, TileLabelFontSize, Related, and so on. Then I update every reader to match. I considered keeping lowercase aliases or deprecated forwarders for a softer migration. These objects are probably only consumed inside this module, though, so a straight rename is simpler and leaves no duplicate names behind. Whether any of them are public API is worth checking before I commit to that. Private file-level constants such as TILE_COLUMNS are already SCREAMING_CASE and stay as they are.

Besides this file, the other chat files need the same rename, and so do the declaration sites of the token objects. That includes ChatSpacing fields like ContentMaxWidth, UserBubbleHorizontalInset, AssistantTextStartInset, HeaderContent and the debug card spacings, plus ChatImageDefaults and AgentContextDefaults. Only names change, never the numbers behind them. A clean compile is the main check that no old name is left anywhere. Existing UI tests that find nodes by test tags like "turn-usage-tile" should pass unchanged, which confirms the layout is the same.